When an image upload starts, the progress shown to the user already reads 10% even though nothing has been sent yet. The displayed progress should follow what has actually been uploaded rather than a fixed starting figure. Otherwise the progress bar misleads users about how far the upload has got.

Right now the upload flow runs its progress through ImageUploadCollector. It is built with the view model plus a row of flags and nullable arguments, and it is fed DownloadProgressState values. In UserViewModelTest, emitting DownloadProgressState(0, 1) through it leaves the last result's progress at 10.0. So zero bytes sent turns into a 10% figure, and the test pins that down as intended behaviour. The cause is in how the collector maps progress to the UI value, which lives in other files. The fix belongs there, and that collector and its callers still need a look. Its constructor may change as well, which would break this direct call.

In the test, I drop the block that runs the collector through runBlocking, idles the main looper and checks for 10%. The DownloadProgressState and runBlocking imports are then unused, so they go too. The rest of the upload test stays as it is: the final SUCCESS state and the request body holding both the old image and the new URL. Once the new mapping in the collector is settled, a follow-up test should probably check that an emission with nothing sent no longer shows 10%.